The database helpers read the current user id and the sort preferences through an older settings helper, while the rest of the player keeps its settings elsewhere. That leaves two sources that can drift apart, so favourites, playlists and series lists could end up scoped to the wrong user or sorted wrongly. All of these reads should come from the one settings source the app already uses, with no visible change in behaviour.

The series helper calls SettingsUtil for two things. In addFavorite it reads the user id that stamps each row. In getStreamsByCategory, getLimitedStreamsByCategory and getPreviewStreams it reads the series sort code that picks the ORDER BY. The favourites, series favourites and playlist helpers do the same with getUserId, getFavSort, getPlaylistCatSort and getCategorySortOrder. I want every one of these reads to go through PlayerSettings. Then the user id and the sort codes have a single owner, and I can retire SettingsUtil rather than keep both in sync.

The calls keep their exact signatures and, apart from getCategorySortOrder, only the owning class changes, so the edit in each helper is a direct swap. I am not adding a wrapper or passing values in from callers. The risk is in the values themselves. PlayerSettings needs to read the same preference keys with the same defaults, or existing users will suddenly see an empty list or a different order. I still need to check that. The sort branches compare string codes such as "2" and "3", so the type and default of getSeriesSort matter most. In the series playlist helper, getCategorySortOrder has no direct counterpart, so I will probably map it to getPlaylistCatSort. That needs a check that the stored codes mean the same thing. Every other caller of SettingsUtil in the project also has to move before the class can go. A test should store a user id and each sort code, then confirm that favourites are filtered by that user and that each series query returns rows in the same order as before.